The freebie terms screen extends an unclear base class, d_2, and loads the partner logo through short, unreadable calls like h.c.a.b.v(...).o(...).U0(...). Nobody can tell what it inherits or how the image loads. It should read as ordinary AndroidX and Glide code, consistent with the sibling content screens being cleaned up alongside it.

Today FreebieActivationTncActivity extends d_2, imported from f.b.k. It loads the partner logo with a chain of h.c.a.b.v(this), then .o(...) with getPartnerLogoImage(), then .U0(ivPartnerLogo). The sibling screens such as ContentSuccessOptOutActivity and PostpaidContentSuccessActivity are being moved to AppCompatActivity and to Glide.with(...).load(...).into(...). Those same short names appear there with those meanings, so I am reading d_2 as AppCompatActivity and the chain as a Glide with/load/into call. Renaming to the readable names should change no behaviour: the same activity base, the same image URL and the same target view.

I use the fully qualified com.bumptech.glide.Glide inline rather than adding an import, to match how the sibling files write it. The d_2 import is replaced with androidx.appcompat.app.AppCompatActivity. If this file has other short names like ButterKnife.a or FlowManager.c, they probably need the same treatment. A quick check that the screen still launches and shows the partner logo is enough.